The battery optimisation intro slide only accepts a special intro-host type for its host, while the button listeners it wires up need an ordinary Activity. The slide should work with any hosting activity, so its "disable optimisation" and related buttons open the right system screens.

Right now SlideBatteryOptimisation keeps a public host field typed as SlideHost. In onCreateView it copies that into a local typed as IntroHost and falls back to getActivity() when the host is null. That local is then used to build the button listeners. DisableOptimisationClickListener takes a plain Activity, and so do the other screen listeners. It needs it to call startActivity and to fall back to the optimisation settings list when the request prompt is missing. The intro-host types only get in the way. The getActivity() fallback already returns an Activity, so typing both the field and the local as Activity is the simplest fix. It lets me drop the IntroHost and SlideHost imports and needs no casts or adapters.

The precedence stays the same: a host set before the view is created wins, and otherwise the hosting activity is used. Anywhere that assigns host still needs a look to make sure it passes an Activity. DontKillAppClickListener's constructor should also be checked to confirm it accepts an Activity. A test should confirm two things: an explicitly set host is the one the buttons act on, and with no host the buttons use the fragment's activity.